StringStateSetter still reads its date formatter from DateFormats.FORMATTER, but the journal UI's day-date formatter is being consolidated onto JournalEntryScreensKt, where other actions already reference it. The setter and its doc comment should point at that shared day-date formatter, keeping behavior unchanged.

Today StringStateSetter, for modes 0 to 2, reads DateFormats.FORMATTER into an unused local and then stores the incoming string in the state. Other modes get only a single default case, which these lines don't detail. The read exists only so the holder class is loaded on first use, which the class comment spells out. Callers elsewhere, such as DispatchAction, SetFlagAction and PermissionCheckAction, are moving to JournalEntryScreensKt.DAY_DATE_FORMAT, so this setter should follow. Otherwise it keeps touching a separate holder and the comment goes stale.

I am swapping the field reference in all three cases and updating the comment. I will not drop the read, because the comment treats class loading as intended behavior. The stored value and return stay the same. Any remaining reference to DateFormats still needs a look before that holder can go. A test should pin down that each of modes 0 to 2 stores the exact string and returns the unit value.